When a database is created with transparent data encryption and a wallet root containing {NAME} variables, the root goes into the server parameter file unresolved, and the keystore location derived from it keeps the placeholders too. The wallet root and keystore should use the run's actual values.

Today createWalletLocation takes host.getTdeWalletRoot() as written. It puts it straight into "alter system set wallet_root=... scope=spfile" and passes it to generateTDEWalletLocation. If the configured root holds {NAME} placeholders, the spfile and the keystore folder both get literal braces. The keystore then ends up somewhere nobody intended, and a true cache copying it from the primary probably looks in the wrong place. The fix is to resolve the root once with substituteVariables(host, ...) and use that single resolved string for both the spfile parameter and the derived location, so the two can never disagree. Resolving only one of them would leave the database and the keystore pointing at different folders.

substituteVariables can throw VariableFormatException or VariableNotFoundException. The method already declares SQLFatalErrorException, so I wrap both as that, keeping the message and cause. The wallet-location branch stays untouched. A test should create an encrypted database and check several things. The stored wallet_root has no "{". The keystore location is its tde subfolder. The wallet files and master key exist there, and a true cache built from it opens the copied keystore.